The reward-list adapter uses parameter and local names with an unclear "v" prefix, such as vscreenWidth, vonItemClickListener and vlistItems, and a bound row is called "task". These names make the class harder to read and don't match the rest of the codebase. The same cleanup is running across the sibling adapter, the reward activity and the puzzle list fragments. I want the names in this adapter to describe what they hold, with no change to behaviour, so future readers can follow the code without decoding the prefixes.

Right now HadiahAdapter's constructor takes vscreenWidth and stores it in screenWidth, and its Javadoc refers to vscreenWidth. setOnButtonClickListener takes vonItemClickListener, setOnButtonLongClickListener takes vonButtonLongClickListener, and setListItems takes vlistItems. In onBindViewHolder, the HadiahModel fetched by position goes into a local called task. That name says nothing about a reward row and was probably carried over from some other adapter. None of this is a bug, but the reader has to decode the names.

I'll rename the parameters to match the fields they set: screenWidth, onItemClickListener and listItems. Because each now shadows its field, the assignments need an explicit this. The constructor and setListItems already use this; in setOnButtonClickListener I have to add it. I could drop the prefix and rely on this everywhere. For the long-click setter, though, I'll name the parameter onLongClickListener, which differs from the field onButtonLongClickListener, so that assignment still works without this. I'll also update the constructor's Javadoc so it names screenWidth. The bound row becomes item, matching the same rename in RedeemAdapter.

The edge case to watch is shadowing. If any renamed parameter ends up assigned without this, the field keeps its old value (null for the click listener, the earlier list for listItems, zero for screenWidth), and the compiler won't complain. That's why I'll check each setter once more. Everything else, including passing the caller's list without copying and calling notifyDataSetChanged, stays as it is. There's no new logic to test. A sanity check should confirm that clicks reach the set listeners after the setters run and that getItemCount reflects the list passed to setListItems.